The zoom panels drive sticker zooming through callbacks named for unrelated actions. Seek bar drags call `setLocked`, the zoom-in button calls `openSizePicker`, and the zoom-out button calls `flipHorizontal`. Anyone reading or extending the editor is misled about what these do. The callbacks should carry names that say they zoom, with no change in behaviour.

In EditorFragment, `setLocked(boolean check)` does no locking. It reads the `locked` field and, when that is false, calls `zoomCurrent` on the text, image or logo sticker view, depending on `selectedSticker` and `selectedType`. When `locked` is true it shows the "Unlock your position" tooltip if `hintShown` is false. `openSizePicker` just calls `setLocked(true)`, and `flipHorizontal` calls `setLocked(false)`. The names clash with what the methods do, and `setLocked` even shadows the meaning of the `locked` field it checks. I will rename them to `zoom(boolean zoomIn)`, `zoomIn()` and `zoomOut()`, and leave the bodies as they are.

Because these methods are declared on `StickerEditCallback`, the interface changes along with them. ZoomControlFragment and ZoomFragment also need new call sites in `onProgressChanged` and in the button handlers, and ZoomFragment's class comment and inline comment need new wording. I still need to check for other implementers or callers of `StickerEditCallback`, since any left behind would fail to compile. A test should pin down that dragging in either direction and pressing either button still reach `zoomCurrent` with the same boolean, and that the tooltip still appears when `locked` is set.